In the price alarm screen, re-creating the fragment's activity (for example after rotation or returning from the back stack) causes list updates and the create, edit and delete events to be handled more than once. A single tap can open the create or edit screen twice, or prompt for deletion twice. Each event should be handled exactly once, however many times the fragment's activity is recreated.

In onActivityCreated, AlarmFragment attaches a fresh anonymous Observer to each of the view model's LiveData streams: getAlarms, getCreateAlarmEvent, getEditAlarmEvent and getDeleteAlarmEvent. All are registered with the fragment itself as the LifecycleOwner. A fragment instance can outlive its view and go through onActivityCreated again (detach/attach, back stack). Its own lifecycle is not destroyed in between, so earlier observers stay registered, and every call adds another. Each emission then reaches several observers, which probably explains duplicated navigation to create or edit and repeated delete handling.

The smallest fix that keeps the existing structure is to call removeObservers with this as owner on each LiveData right before observing it again. That clears only the observers this fragment registered and leaves any other owners alone. Switching to getViewLifecycleOwner() is the more idiomatic alternative, but the comment says the observers deliberately follow the fragment's lifecycle, so I keep the owner as is. I need to cover all four streams consistently; missing one would leave that event duplicated. A test should drive the fragment through onActivityCreated twice, then fire each event once and check that openCreateAlarm, editAlarm and the delete handling each run a single time, and that the alarm list is bound once per update.